The property form's photo card uses its own one-off content rather than the shared photo gallery, so the card should show the same gallery. The gallery should also show photos as uploading while any save or upload on that form is running.

Today the card body in PropertyScreensKt is remembered from a PhotoEditorContentLambda built over photos, maxPhotos, controller, pickPhotos, propertyId, onChanged, urls and editing. I want to build a PhotoGallery from those same arguments under the same remember key and leave the UiKit.card call as it is. The gallery reads its upload state from a request runner (PixChecker). FormController currently extends h1 and is not a PixChecker, so it cannot be handed over as one. I could wrap the controller in an adapter, but then the form's busy flag and the gallery's upload flag would be two separate states. Instead I make PixChecker open, with an overridable isUploading. FormController then extends it over oy3.client, keeps its h1 as an actions field, and overrides isUploading to return isBusy.

One edge case is that isBusy now also covers requests run through the inherited check, not only tasks started with launch. currentResult and launch must go through actions now, not the superclass. Other places may still use PhotoEditorContentLambda; that needs a look before I decide whether to keep it. A test should check two things. First, while a launched task runs, the gallery reads uploading as true, and it reads false once onDone fires. Second, a failed task still comes back from currentResult as a FormResult carrying the error's message.